The fields on PartyTransactionGroup have misleading names. The account selector is called `invoiceList`, even though it holds an AccountSelectionPanel limited to asset accounts. The job editor is called `ledger`, even though it holds a JobEditor. Anyone reading JournalModel or FilterPanel is told the wrong thing about what each field holds. The fields should be renamed so their names match their contents. Behaviour should not change.

PartyTransactionGroup builds three per-party widgets. `invoiceList` wraps the account entry in an AccountSelectionPanel restricted to Classification.ASSET. `partyList` is a CustomerSupplierLookup. `ledger` is a JobEditor over the job entry. In JournalModel, condition building reads the ACCOUNT criterion through `list.invoiceList.getOwner().getSelectedRecord()` and the JOB_OR_DEPT criterion through `list.ledger.getOwner().selectedJob()`. Accessors such as getEntryOwner, getEditableEntry and getJobEntry cast `entries.get(index)` to PartyTransactionGroup and reach through the same fields. The code works, but "invoice" and "ledger" describe neither an account picker nor a job editor, so each call site reads as though it fetched something else. I will rename the fields `accountList` and `jobList`. These sit alongside the existing `partyList`, so the three names follow one pattern.

The fields are public and final, so this is a plain rename with no change in behaviour. Every reference has to move with it. In JournalModel that means the two condition branches, getEntryOwner, getEditableEntry and getJobEntry. In PartyTransactionGroup it means the declarations and the constructor assignments. FilterPanel builds its ComboEditor from the job field. I still need to search the whole project for other uses of `.invoiceList` and `.ledger`, because any missed reference fails to compile. No behaviour test is needed beyond a successful build. The existing tests that filter by account and by job should still pass unchanged.